The repository imports RxJava types under short, meaningless aliases such as b_2 for Completable. Signatures like sync() become hard to read and search. Wanted: the real type names used everywhere, with no change in behavior, to make the reactive code easier to follow and maintain.

Right now DashboardRepository imports io.reactivex.Completable under the alias b_2. Its override of sync, which takes a DashboardRepositoryPort.DashboardRequest, therefore declares b_2 as its return type. The body calls cloud.obtener(request) and flatMapCompletable with a new DashboardResponseMapper(this). Nothing is broken at runtime. The alias only hides the type from a reader and from anyone grepping for Completable. Many related files use the same aliases (h_2, f_2, u, s, J), so I am renaming them as one consistent sweep and not patching files one at a time.

The fix is to import Completable under its own name and use it in the signature. I won't add a typealias, because that would just move the indirection somewhere else. Kotlin import aliases are compile-time only, so the port's contract and the mapper wiring keep working as before. The one thing to check is that nothing else in the file still refers to b_2. The existing tests of sync should pass with no changes.